On the draft detail screen, tapping the post-comment button does not lock that button while a comment is being sent. A user can tap again and submit the same comment twice. The button should turn disabled as soon as posting starts and come back only if the post fails, for example on the SD card error path. A regression test should cover this.

In DraftDetailActivity the posting path shows the loading indicator, sets posting to true, shows commentInputShade and hides addPictureView. The button it disables, though, is commentButton and not postCommentButton, so the control the user actually tapped stays enabled. The SD card error path has the same mix-up: it re-enables commentButton. I'll switch both calls to postCommentButton. Then the posting flag and the button state refer to the same control. Any other place that re-enables after success or failure probably needs the same check. The reply setup also adds a new CommentTextWatcher to commentEdit each time a reply target is chosen, so watchers pile up. That call looks redundant if a watcher is already attached at setup, which needs a look before I drop it.

The test signs in, opens DraftDetailActivity with a Draft whose lDraftId is 101 and lUid is 20001, types "真好看" into draft_comment_et, and clicks draft_btn_post_comment. It asserts that the button is disabled right after the click, before the request resolves. Then it waits for a draftComments record with that content to appear in the stub server, so the post still completes.